When the SQL editor dialog is closed with Cancel (or OK), its embedded SQL editor is not released. Its completion keeps offering the dialog's parameter fields in other editors afterwards. Whichever way the dialog closes, the editor and its parameters should be released, exactly once.

Right now sqlEditorUI.dispose() runs only from a windowClosing listener on the peer window. That fires when the user clicks the window's close button, but not when DialogWrapper closes through doCancelAction or the OK path. On those paths the editor stays alive, and whatever it registers for completion probably lingers. Adding dispose calls to doCancelAction and doOKAction as well would spread the cleanup around and risk releasing the editor twice, because the close button also ends up in cancel. DialogWrapper's own dispose() is where every close path meets. So I override it, release sqlEditorUI there, call super.dispose(), and drop the windowClosing handler so the close button doesn't release it a second time. The windowOpened focus listener stays.

A test should keep a reference to the dialog and confirm that completion offers the parameter fields. It should then call doCancelAction on the EDT and check that completion in the same editor comes back empty.